The UIHelper view utilities are being renamed so their names say what they actually do: the rounding call becomes setRoundRectOutline and the visibility call becomes setViewVisibility. The countdown toast view still calls the old names and has to move to the new ones. Its behaviour must stay the same: rounded background corners, showing during the countdown and hiding when it reaches zero.

This view rounds layerBg by TOAST_VIEW_ROUND using UIHelper.setRoundCorner. It also toggles its own visibility with UIHelper.setVisibility in two places: it sets VISIBLE when the countdown starts and GONE once time drops to zero or below. Other call sites in the project are moving from setRoundCorner to setRoundRectOutline and from setVisibility to setViewVisibility, keeping the same arguments (view plus radius, view plus visibility constant). So this is a mechanical rename, not a change in behaviour. I don't need an adapter or a local wrapper. The new helpers take the same parameters, so swapping the calls in place keeps the file consistent with its siblings.

The countdown logic, the callback guard on hasReleased, and the touch listener stay as they are. I should probably still check that setViewVisibility keeps whatever same-value guard setVisibility had, and that setRoundRectOutline clips the same way. The remaining work is to confirm no other caller in the module still uses the old names. A test should check that the view becomes visible on start and goes GONE at zero, and that the callback is suppressed after release.